The game-setting response callback has clutter that makes it harder to read. It compares booleans against true and false explicitly, and it builds a JSON object holding btn_right_close and virtual_mode that is never used. The goal is simpler, clearer code with exactly the same virtual_mode behaviour.

In GameSettingCallback, the code reads IsGameInput and IsKeyBoard from the response. If only gamepad input is on, it sets virtual_mode to 1. If only the keyboard is on, it sets it to 3. In every other case it leaves virtual_mode as it was. The conditions are written as `== true` and `== false` comparisons. I will rewrite them as plain boolean tests and negations. That is equivalent as long as these fields are primitive booleans. If one of them is a boxed Boolean, both forms unbox it in the same way, so behaviour is unchanged.

Right after that block, a JSONObject named JsonValue gets btn_right_close and virtual_mode put into it. Nothing in the part of the method I have looked at reads it afterwards. I still need to check the rest of the method before deleting it. The put calls have no side effects beyond building that object. The same cleanup style goes into related classes as well. A test should pin down all four IsGameInput/IsKeyBoard combinations: 1, 3, and the unchanged value for the both-on and both-off cases.